Media tracks expose their timebase under two different spellings, `getTimebase()` and `getTimeBase()`. Encoders, decoders, the resampler and the sample-buffer converter each use whichever one they picked. The track API should have a single accessor for the timebase, and every audio component should use it. Behaviour must not change: codec time bases and packet timestamps stay exactly as they are today.

In this encoder, the stream's timebase is read three times. It is converted with `toRational()` to set the codec context's `time_base`. It is also passed to `Timestamp2.ofTicksIn` when the encoded packet's pts and dts are turned into timestamps, and those are only set when they differ from `AVUtilLib.noPtsValue`. Other components reach the same value through `getTimeBase()` instead. Two names for one concept is the whole problem. The track type is being reduced to a single accessor, `getMetadata()`, which every caller now has to use. That name is unclear for something that returns a timebase, but callers must use it.

I update every call site rather than keeping an alias, so that only one spelling survives. The returned object still has to support `toRational()`, `getNum`/`getDen`, `ticksFor` and use as a conversion target. So this is a pure rename, and the `noPtsValue` guards and the rest of the logic stay as they are. The remaining callers across the project still need to be checked. A test should confirm that the codec `time_base` equals the track's rational. It should also confirm that pts and dts ticks produce the same `Timestamp2` values as before.